The per-type file lists on the application object have misleading names. The list holding every scanned file is called folderImages, and Word, Excel, PowerPoint and text files sit in lists named folderList, starredFiles, wordFiles and excelFiles. Each list should be named for the files it actually holds, so code that reads them stops being confusing and easy to get wrong.

Right now the companion on ReadDocumentApplication exposes folderImages as a getter over AppInitializer.allFiles. The per-type lists are shifted by one name: fetchFiles maps WORD_FILE to folderList, EXCEL_FILE to starredFiles, PPT_FILE to wordFiles and TXT_FILE to excelFiles. DocumentFileSearchTask fills them the same way. Every caller agrees with this shifted mapping, so the behaviour is consistent, but the names mislead. The declared textFiles is probably never filled under this scheme. I'll rename the getter to allFiles and drop folderList and starredFiles. The Word, Excel, PPT and text lists then become wordFiles, excelFiles, a new pptFiles and the existing textFiles.

Because the names move across slots, I have to update every reader and writer together. Otherwise a call site would quietly read the wrong type. That means fetchFiles, the refill in DocumentFileSearchTask, the counts in FragmentFileManager, SearchFileActivity's initData and filterFiles, FragmentBookMark, and the comments that mention folderImages. I still need to look for other references. A test should check that each FileType lands in the list of the same name and that the tab counts keep their order.